The generated Gson adapters do not agree on their helper types. EcommWebAlertDialogTypeAdapter and its siblings each reference a different marker interface, such as FieldAdapter, TypeAdapterMarker or GeneratedAdapter. Each also uses a different name for the adapter lookup, such as AdapterFactory.adapterFor or AdapterLookup.adapterFor. Because the shared helpers are being consolidated, these adapters will stop compiling. Every adapter should reference the same shared marker, key writer and adapter resolver. The serialized output must stay the same.

Right now EcommWebAlertDialogTypeAdapter implements FieldAdapter and holds a NameWriter, which it uses to emit field ids 6114 and 6534 through writeName. It resolves child adapters for the LinearLayout and the WebView through AdapterFactory.adapterFor. Some of the other adapters touched by this consolidation use other names for the same roles. FileOutputOptionsTypeAdapter uses TypeAdapterMarker and AdapterLookup, and EditButtonAdapter uses GeneratedAdapter and TypeAdapterLookup. The common set is CallbackRegistry2 as the marker, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. I am moving this adapter onto that set so it is consistent with its siblings.

This is a rename only. The field ids, their order, and the reference-comparison guards stay as they are. The guards compare the fragment object against its own field, and the existing comment already notes that this comparison always holds, so fields are written even when null. The call that lets the fragment write its remaining fields still has to sit between beginObject and endObject. I also keep the field, the constructor parameter and the local variable named nameWriter, and only change their type, so nothing else in the file needs to move. The read side, which uses FieldIdReader, is untouched. Whatever constructs this adapter probably needs to pass a JsonKeyWriter now, and I still need to check that call site.

A test should serialize a fragment with both fields null and with both fields set. It should confirm that ids 6114 and 6534 are still emitted, in the same order, and that the fragment's own fields still land inside the same JSON object.